On the apply-bind screen, submitting a shop code sends the account name as the second value and decides whether to include account details by whether an account exists. It should send the registered phone and include account details only once the user has agreed, so the request matches what the screen collects.

Right now `ShopCodeSubmitClickListener` first shows a toast if the shop code or the registered phone (`obj`) is empty. Otherwise it branches on the fragment's public `hasAccount` field. When that is set, it calls `applyBind` with `getAccount()`, the raw `accountName` field, `obj2`, `obj3` and `obj`. When it is not, it passes two empty strings in place of the account and name. Mixing a getter with direct field reads ties the listener to the fragment's internals. Other listeners in this area are moving to accessor methods and the view model's renamed operations, so `applyBind` and these fields probably no longer fit.

I'll keep the validation order, the argument order and the empty-string fallback as they are. I'll gate on the fragment's agreement state and pass its phone accessor instead of `accountName`. I will not restructure the branch. One thing still needs a look: the fragment's phone may differ from the phone typed into the form, which still goes last. A test should pin down three cases. With agreement, the view model gets account, phone, `obj2`, `obj3` and `obj`. Without agreement, it gets two empty strings ahead of the same three values. With an empty input, a toast appears and no call is made.